Several names in the driver app say something other than what they mean, and that makes the code harder to follow. The shared helper that every screen uses to POST JSON is called `createAccount`, yet it also sends ratings and fetches trip history. The trip-history row stores the destination in a field named `_tripTime`, which only a comment explains. The registration screen's validation flag is spelled `inValidata`. Please rename these so each name says what the thing does or holds. Behaviour should stay exactly the same. This is a readability cleanup, so the next person doesn't misuse the helper or misread the trip data.

Right now `AccessService.createAccount` is documented as posting the JSON to the address and returning the response body, or null when no answer came. Nothing about it is specific to accounts. Register uses it for `/drivers/registration`, Rating for `/users/ratings`, and TransactionFragment for `/driver/trip_history`. The name probably comes from the first screen that needed it. Calling it `postJson` matches its documented behaviour. I'm keeping the signature, a JSONObject plus the link returning a String, so every call site only swaps the method name. Before finishing I still need to search for any other callers, because a missed one won't compile.

In `ClientDataBundle`, the field `_tripTime` and its getter and setter hold the trip destination. TransactionFragment fills it from the "destination" key, and ClientListAdapter shows it in `holder.destination`. The only thing linking them is the comment on the getter. I could leave the name alone and expand the comment, but a proper field name makes the comment unnecessary. So I'm renaming the field and both accessors to `_tripDestination`, dropping the comment, and updating the one setter call and the one getter call. If some future feature needs a real trip time, it would otherwise have been tempted to reuse the misnamed field.

In Register, `inValidata` becomes `invalidData`. I'll leave the validation logic untouched: it resets the flag on each click, checks only the first empty field, and runs the email-pattern check only once every field is filled. The second window still appears only when the flag is false.

None of this is meant to change behaviour, so the useful tests are regressions. Registration should still reject an empty field or a badly formed email and still advance on valid input. The trip history list should still show the destination in the destination view.